The breathing-stage row class BreathStageInfoDbStructure is a plain Java object that the persistence layer cannot store or query as a table. Like the other db.model row classes, it needs to become a proper Room table. Its labor type must also round-trip through the database.

BreathStageInfoDbStructure holds one breathing stage in one language. It has a final long id, a non-null BreathStageLaborType type and further non-null fields. Nothing marks it as persisted, so Room cannot build a table for it. The same migration is happening across the other row classes: KegelTrainingDbStructure, UserAdviceDbStructure, PurchaseDbStructure and the rest each become an @Entity with a primary key. I'll follow that pattern and use the table name breath_stage_info. The id becomes the @PrimaryKey without autoGenerate. The doc comment says one labor type appears once per lang, so type alone can't be the key. The id is probably supplied by preloaded content rather than assigned on insert.

BreathStageLaborType is an enum-like domain type. Rather than rely on Room's default handling, I'll attach BreathStageLaborTypeConverter to that field only. Scoping it to the field keeps it from leaking into the other entities, much as KegelTrainingDbStructure does with IntArrayConverter. That converter class still needs writing, and it must map every labor type value both ways. The ColumnInfo import is there for renaming columns to snake_case like the sibling entities, so the remaining fields need a look. The database class will need this entity registered, and probably a DAO too. A test should insert rows of several labor types in two languages and read them back unchanged.